The loading screen has three problems. First, it can hang. If the saved link or Play Store data has no docId, or its JSON cannot be parsed, the error is only logged and the user is never sent anywhere. A missing docId should be treated like docId 0, and any other JSON failure should fall back to the normal navigation. Second, when the clinic picture cannot be downloaded but the org-name layout has been chosen, that layout is then replaced, so the org-name screen the user should see is lost. Third, the image input streams are never closed.

In checkAndNavigateDoctorsList, the JSON stored under "linkClickOrPlayStoreData" is read with getInt("docId") and getInt("clinicId"). Any JSONException is caught and only printed. The catch starts no screen, and the method does nothing after it, so a link without a docId leaves the user stuck on the loading screen. That includes links that point only at a clinic.

For the docId I'll use optInt, which returns 0 when the key is absent. A clinic-only link then takes the existing docId == 0 path to ClinicDoctors, which is the right meaning. I'll keep getInt for clinicId, because a link without a clinic can't pick a doctor. In the catch I'll call navigateScreen(), the same fallback as the no-link-data branch, so a malformed payload degrades to normal navigation instead of a dead end. I considered defaulting clinicId as well. Without a real clinic the ClinicDoctors screen would be meaningless, so falling through to navigateScreen is better. The KDoc needs to say all of this.

SaveClinicImageInCache downloads the clinic image off the main thread. If the download or save throws, it shows the org-name layout when primaryclinicID is non-empty, is not "2010", and clinicOrgName is non-empty. Back on the main thread, a downloaded bitmap is read from Clinic_Pic and shown, and otherwise setUIImage() runs. setUIImage then decides the layout again from the cache file, which probably discards the org-name layout just chosen. I'll add a branch between the two that repeats the same clinic-ID and org-name condition. When it holds, the layout stays as chosen and callPatientRecord() runs, which I assume is how the flow continues past the splash. I still need to check that callPatientRecord is the right continuation here and that it doesn't depend on something setUIImage would normally do first.

There is an edge case in that new branch. It tests the condition, not whether the exception path actually ran. If decodeStream returns null without throwing, the org-name layout was never shown, yet callPatientRecord would still run. I need to look at how the main-thread branch decides "downloaded", and whether a null bitmap can reach this point without the org-name layout being shown. If it can, the new branch should also require that the org-name layout was really chosen.

The resource fixes are mechanical. Three places pass a stream straight into BitmapFactory.decodeStream and never close it: FileInputStream(imgFile) in the delayed splash loader, the same call in the post-download read-back, and URL(clinicImageUrl).openStream(). Wrapping each in use{} closes the stream after decoding, even when decoding throws. Behaviour stays the same, since decodeStream is finished with the stream by the time it returns. The surrounding FileNotFoundException handling still applies, because the constructor throws before use{} is entered.

For tests, several cases should be pinned down. Link JSON with clinicId and no docId should start ClinicDoctors. A nonzero docId should go to navigateScreen. Unparseable JSON, or JSON missing clinicId, should reach navigateScreen rather than stalling. For the image path, a failed download with a valid non-2010 clinic ID and an org name should keep the org-name layout and call callPatientRecord. A clinic ID of "2010" or an empty org name should still go through setUIImage. A successful download should still show the cached bitmap.